On the image upload screen, a photo counts as uploaded as soon as the file reaches the server, even when the follow-up call that attaches it to the test answer fails or returns an error. That photo is dropped from the queue and is never linked. When uploads keep failing, the screen starts pass after pass with no end. Tapping a section row can also open the wrong image, or fail, because the tap is matched to the wrong list. A photo should leave the queue only once it is linked to the test. Retries should stop when a pass makes no progress, and tapping a row should show that section's image.

Right now `uploadFileMaharshi` sends the queued files in `uploadphotoPaths` and calls `fileUploadtoTest` with the stored attachment name. It then removes that entry from both `uploadphotoPaths` and `uploadphotoPathsSecID` and sets `strUpload` to "1" on the last file. None of that depends on the link call. `fileUploadtoTest` parses the reply into a `JSONObject` and throws it away, so a reply whose status is not "1" does nothing, and an exception is only printed. A file can therefore be stored on the server but never tied to the test, and it has already left the queue, so no later pass sends it again.

The link result has to control both the removal and `strUpload`. I'll keep a `bLinkedToTest` field. `fileUploadtoTest` sets it to false on entry and sets it to true only when the reply's "status" equals "1". A non-JSON reply throws and leaves it false. Resetting it on entry matters: without that, a true left over from the previous file could dequeue a file whose link just failed. The removal of index `min` from both lists, and the `bLast` check that sets `strUpload`, will both require the flag. The sibling activity now gets the same rule through a boolean return value. Here the method's signature stays the same and the flag is read right after the call, which should be fine as long as both run on the same background thread in sequence. That is probably the case, but I should confirm it.

Once failed files stay queued, the retry in `onPostExecute` becomes a problem. It calls `uploadFileMaharshi()` again whenever `strUpload` isn't "1", so a server that always rejects the link would loop forever. A fixed retry cap would be one option, but a progress check fits this code better. I'll record `startCount` from `uploadphotoPaths.size()` in `onPreExecute`. A new pass starts only if files remain and the queue is smaller than it was at the start. A pass that links nothing ends the loop. If every file is linked, the list empties and nothing restarts. A file whose upload succeeds but whose link fails will be uploaded again on the next pass, so the server may keep duplicate stored files. That is a known cost, and it is better than losing the link. What the screen shows when the loop stops with files still queued depends on how the rest of `onPostExecute` handles `strUpload`, and I need to check that.

The item click handler has its own bug. The comment says `position` indexes `photoPaths`, but the RecyclerView rows come from `sectionWiseImageUploadModelList`. A section's position does not match an index in the flat photo list. The tap can open another section's photo, or go out of bounds when there are fewer photos than rows. I'll read `getImages()` for the tapped section, return early if it is empty, and pass its first image to `PhotoViewActivity`. I'll update the nearby comment to match. The remove-icon listener is still wired inside this handler, and it now runs only for rows that have images. I'm leaving the rest of that handler's behaviour alone.

The other activity's `fileUploadtoTest` and its click handler are changing the same way, so both screens will follow one rule: a file leaves the queue only when status is "1". The Javadoc on `fileUploadtoTest` here says failures leave the upload result unaffected. I'll reword it to say the file stays queued.

Tests should stub the link reply. With status "1", the entry leaves both lists and `strUpload` becomes "1" on the last file. With status "0", or a non-JSON reply, the entry stays in both lists and `strUpload` is not set. If no file links, no new pass starts. If some files link, another pass runs with the remaining files. A tap on a row with no images should do nothing. A tap on a row whose position is past the end of `photoPaths` should open that section's first image.